In the customer-service helper, the locals that hold the stored WeChat values have vague names (`wx`, `qy`), so it is hard to tell which is the app id and which is the enterprise corp id. Rename them to say what they hold, with no change in behaviour.

`openCustomerService` reads three stored strings: "kefuUrl", "kefuwx" and "kefuqy". It shows a reload toast if any of them is empty. Otherwise it builds an `IWXAPI` from the second value. If the installed WeChat's `getWXAppSupportAPI()` is at least 671090490, it sends a `WXOpenCustomerServiceChat.Req` whose `corpId` is the third value. The names `wx` and `qy` only echo the preference keys, so a reader has to trace their use to learn that one is the WeChat app id and the other the enterprise corp id. I'll call them `appId` and `corpId`, which matches `req.corpId`.

The preference keys stay as they are, because renaming them would orphan values already saved on devices. The empty-check, the version threshold and the request fields are also unchanged. This is part of a wider pass renaming vague locals and fields, such as `list` becoming `platformNames`. Since behaviour must not move, a test only needs to confirm the toast still appears when any value is missing, that the `IWXAPI` is still built from the stored app id, and that the request still carries the stored url and corp id.